The drawable tinting helper is becoming a plain function that takes the context as its first argument, instead of an extension called on the context. The RSS details screen and the RSS list still use the old call form and must follow, so the news and podcast feed screens keep building and can be driven end to end in a test.

In RssDetailsFragment, when the item has media, the button row is made visible. The play and save icons are then fetched with `activity.getCompatTintedDrawable(...)` and set as top compound drawables on `btnPlay` and the download button. RssAdapter does the same with `context` for the favourite star. Once the helper is no longer an extension, these receiver-style calls stop compiling. I probably need to find every other receiver-style caller in the project, not only these two.

The fix is to pass the context explicitly: `getCompatTintedDrawable(activity, R.drawable.ic_media_play)` and the matching forms for `ic_save_file` and `ic_star_filled`. The same resources are used, and the compound-drawable placement and the `setThemedTextColor(false)` call stay as they are. Fragment's `activity` may be nullable, so I should confirm the helper's parameter type accepts it. A feed test should open an item with media and confirm the details screen renders its play and download buttons. It should also favourite an item and check the list shows the star.